Shop detail and the other screens that talk to the server identify each request by a bare integer. Examples are 32 for the supplier detail, 42 for setting a favourite, 31 for the shop list, and 36 and 39 for order state and QR code. The same numbers have to match between where a request is posted and where its reply is dispatched, and nothing ties them to a meaning. I want every screen to refer to request types by readable names shared with the HTTP connection class, so the codes are easy to follow and hard to mistype.

In ShopDetailActivity the literal 32 is posted with the supplier-detail parameters, and HandlerCallBack switches on 32 to read suppInfo, evalInfo and evalList. The literal 42 is posted for the favourite toggle and checked twice: in HandlerCallBack to set ivFavor, and in HandlerDone to flip isFavor back when the request is refused or fails. If the post and the check drift apart, the reply is silently ignored, or the favourite flag is left wrong. I'm replacing each literal with a named constant on MyHttpConnection: getSupplierDetail and setFavor. I'm not adding private constants per activity, because several screens share codes. OrderPingjiaActivity, for instance, also handles 34 (createHeedback) the way FeedBackActivity does. One central set of names keeps that agreement in a single place.

The constants must be compile-time int values, since they're used as switch case labels. They also have to keep the existing numbers, because the connection class probably maps the type to a server endpoint. Behaviour should not change. The same sweep has to cover ShopMainActivity, PingjiaActivity, FeedBackActivity, OrderPingjiaActivity (setEvaluate, uploadImage), and the two pay screens, whose PAY_* constants will alias the new names. Comments that mention raw numbers need rewording too. Any other callers still using literals need a look. A test should check that each named constant equals its old value, so the posted type and the dispatched type still match for every screen.